The activity subclasses that wrap our screens each hold an OnViewChangedNotifier, but each one names that field differently: annotationHelper in one class, viewHelper, injectionHelper and so on in others. This makes it harder to read across the classes, to search for the notifier, and to see that they all follow the same pattern. The field, and the local that holds the previous notifier, should have one consistent, descriptive name in every one of these activities, with no change in behaviour.

In HomeActivity_, the notifier is a private final field called annotationHelper. onCreate passes it to OnViewChangedNotifier.replaceNotifier so that the registerOnViewChangedListener call in initFields attaches to it. Each of the three setContentView overloads calls notifyViewChanged on it after the super call. The name suggests a general helper, but the field is only this instance's view-change notifier. Sibling activities use other names for the same field, such as viewHelper and injectionHelper. So the name says nothing about its role, and it differs from class to class.

I am renaming the field to onViewChangedNotifier_ everywhere. The name states what the field is, and the trailing underscore keeps it apart from fields the parent activity might declare. I could pick a name per class, but one shared name is what makes the pattern readable. In HomeActivity_ the local is already called previousNotifier. In some siblings it is called previousAnnotationHelper, and there I rename it to previousNotifier too. The comments that mention the old names need updating as well, or they will point at fields that no longer exist.

Because the field is private, the rename cannot reach outside each class. Still, I should probably grep for any leftover references to annotationHelper, viewHelper or injectionHelper in the activities not yet touched. Behaviour stays the same: swap the notifier before initFields, restore the previous one, and notify after each setContentView. A test that sets content through each setContentView overload and checks that onViewChanged runs and the views are bound would confirm nothing broke.